When the technician takes a photo for the recovery log, the app saves it to a hard-coded "/sdcard/99icon/" folder. On devices or test environments where external storage is mounted elsewhere, the photo cannot be saved or uploaded. It should go into the device's actual external storage.

In RecoveryLogActivity's camera result handling, the code takes the Bitmap from the intent's "data" extra and names the file with a "yyyyMMdd_hhmmss" timestamp plus ".jpg". It then calls mkdirs on a File built from the literal "/sdcard/99icon/" and opens a FileOutputStream on the same literal path plus the file name. That literal only works where external storage really lives at /sdcard. Elsewhere, mkdirs quietly fails and the FileOutputStream fails with it. The new Robolectric tests mount storage through ShadowEnvironment and then take photos for the motor section, so they need the path to follow the environment.

I'll build the directory as a child of Environment.getExternalStorageDirectory() named "99icon", and derive pathName from that same directory object. That way the mkdirs target and the write target cannot drift apart. The upload code probably reads pathName, so it should keep working unchanged. This may need an Environment import, which I still need to check. The test should pin down that after storage is mounted, a photo is written and reaches the server.